The rocket's state names in the match game are misleading. movingLeft is set when the rocket turns to fly right, and movingRight is set when it leaves the screen. Anyone reading the flight logic or the drawing code misreads the rocket's path. The names should describe what actually happens.

In the rocket flight branch of MatchGameScreen, a launched rocket first flies left. When its posX reaches the board's left edge plus half a column, the code calls moveLeft(), which sets movingLeft. That flag actually makes Rocket draw it moving right. Once posX passes the canvas width plus half a frame, moveRight() sets movingRight, and the rocket stops being drawn. Rocket even carries a comment admitting the flags are inverted. The behaviour is fine. The names are the bug.

I'll rename the fields to flyingRight and offScreen, and the methods to turnRight() and leaveScreen(). I'll update both call sites here and every use in Rocket, including the smoke-image choice and the comment. Bounds, hit counting and the return true when the rocket leaves stay as they are. Other readers of these fields elsewhere in the project probably exist, so I still need to search for them. A test should check that a rocket still turns at the left edge and is reported as gone past the right edge.